AppUtils still depends on the old database classes (ForeignKeyInfo, IndexInfo, SupportDatabase) in the app.db packages. The rest of the project now uses their relocated equivalents, and the database wrapper's query method name has changed. AppUtils must build against the current classes, and reading index info must keep working.

AppUtils imports ForeignKeyInfo and IndexInfo from app.db and SupportDatabase from app.db.sqlite. These types now live in packages A0 and D0, and the package names are unclear. readIndexInfo builds the "PRAGMA index_xinfo(`name`)" statement and passes it to supportDatabase.query. The relocated SupportDatabase probably exposes raw SQL through rawQuery, so the call has to use that name. The cursor handling after it (the getColumnIndex lookups for "seqno" and the rest) can stay as it is, as long as rawQuery still returns a Cursor.

I'm only retargeting the imports and renaming the call. Adding a shim that maps query onto the new class would keep two names alive for one operation. Other helpers in this class that read foreign keys or call query probably need the same rename, and I still need to check them. A test should confirm that readIndexInfo on a table with a known index returns the same column order and key flags as it did before.